The timezone-list combiner still declares its result as pairs of Timezone and an unclear type named s3.a.a.r. The views and helpers it feeds now expect pairs of Timezone and org.threeten.bp.ZoneId. Its signature should say ZoneId so its output plugs into them and reads clearly.

TimezoneListCombiner is a Function1 from a list of Field2 values to a list of Timezone pairs. Its comment says it expects three fields in order: default timezone, selected timezone, then other timezones as a LoadState that counts only once Loaded. Both its implemented interface and its invoke return type name s3.a.a.r as the second pair element. TimezoneDateView's timezones field and its bestTimezones parameter, and TimezoneListCopier, are being retyped to org.threeten.bp.ZoneId, so this combiner should agree with them.

I only change the generic parameter in the implements clause and in invoke's return type. I spell out the fully qualified name, as the sibling classes do, rather than adding an import. The combining logic stays as it is. The elements were probably already ZoneId instances at runtime, so behaviour should not change, but I still need to check that the values built in the body really are ZoneId. Callers that cast or store the result need a look too. A test should feed three fields, with the third either Loaded or not, and assert the combined pairs carry ZoneId values.